On the access code screen, when a user who is still signed in, or who is in an anonymous telehealth room, cancels one of the confirmation dialogs, the app wipes all of the shared program state before returning to the main screen. This covers confirming an added account, deleting history for SSO, and deleting history before adding a new account. The cancel should only drop the pending referral or access-code data from the abandoned attempt. The rest of the user's current session and program state should stay as it was, so that backing out of an action the user declined leaves nothing broken.

The cancel listener branches on which confirmation was showing: add account, history delete for SSO, or history delete for a new account. Each branch hides the progress view, resets the next button to general_next and enables it. When the user is still signed in, or anonymous in a room, each branch logs, calls HepApplication.programState.reset() and finishes the activity. reset() is too blunt for that path. The user is going back to a session that is still live, and clearing the whole program state probably discards data the main screen depends on. The only thing that should go is whatever the access-code attempt carried in, which is the referrer data.

So in all three "still signed in" paths I switch the call to programState.clearReferrerData(). I still need to check that this method exists on the program state holder, or add it there, and that it clears exactly the referrer and access-code fields without touching anything else. I leave the other branch of each condition alone, since its behaviour is outside this task.

While I'm in here, findViewById<View>(R.id.progress) returns a platform type under the current declarations, so I add !! before setting the visibility. That keeps the current assumption that the view is in the layout and matches how button_next is already cast. A test should cancel each of the three dialogs while the user is signed in and check three things: the activity finishes, the referrer data is empty, and the other program state is unchanged. Running the same cases for an anonymous telehealth user would confirm the same result on that path.